The talent list data model, TalentDataList, depends on the TalentListAdapter UI class only to reach its nested row-type enum. Any code that classifies or builds list rows therefore has to pull in the adapter. ApplyTalentsDataList has the same problem with ApplyTalentsAdapter's nested JobVacanciesType. The row-type enums should stand on their own in their UI packages. Data classes and view models should then refer to them directly, without going through an adapter. Enum constants, numeric values and row-classification behaviour must stay exactly as they are.

Right now TalentDataList imports TalentListAdapter and qualifies every use as TalentListAdapter.ViewType. That covers the default field value, the DEFAULT check in the classification loop, the BANNER and GUIDE_TO_PAY branches chosen from adData size and adContent, and the EMPLOYMENT_SERVICES_ACT hint row inserted at index 0. A response model holding a reference to a RecyclerView adapter is the wrong dependency direction, and the enum has no need for the adapter's state.

I'm moving ViewType out to a top-level enum in app.talent.ui. I'm keeping the name, the constants and the values (0, 4, 8, 10, 11) identical, so getItemViewType mappings and any code comparing value keep working. I considered keeping a typealias inside the adapter for compatibility. I'd rather update the callers directly and keep one clean name. This file then only changes its import and its qualifiers, and the classification logic and its comments stay untouched.

Other callers need the same treatment. TalentViewModel builds a NOT_VERIFY_WARNING row and needs the new import. TalentListAdapter itself should reference the top-level type. ApplyTalentsAdapter's JobVacanciesType (DEFAULT 0, AD_BANNER 1) moves out in parallel, and ApplyTalentsDataList switches to it. Any remaining qualified references elsewhere still need a search. A test can pin down that classification is unchanged. A single ad with content should give BANNER, several ads with content GUIDE_TO_PAY, and everything else DEFAULT. A non-empty hint text should add exactly one EMPLOYMENT_SERVICES_ACT row at the front.